Several names in the Android hardware bridge are misleading. The Bluetooth finder calls its disconnect event constant "DISCOUNT" and its device-discovered constant "FOUNDED". The scanner's result-code constant starts with a stray underscore. The key-event hook that captures scan-gun input is called as if it only produced a string. Anyone reading or extending this code has to guess what these mean. Please give them names that say what they do. The event strings that JavaScript listens for ("Bluetooth.discount", "Bluetooth.device.founded", "code") must not change, so existing JS listeners keep working.

Today the Bluetooth finder declares a set of public string constants for events it emits to JS. BONDED, DISCOVERY_OVER and OFF read fine. DISCOUNT holds "Bluetooth.discount" and is emitted when an ACL disconnect happens or is requested. FOUNDED holds "Bluetooth.device.founded" and is emitted in the ACTION_FOUND branch for devices that have a non-empty name. The receiver registration in inReceiver builds its IntentFilter in a local variable named iff. None of this is wrong in behaviour. The trouble is that the names describe the wrong thing: "discount" has nothing to do with a disconnect, and "founded" is not the past tense of find.

The plan is to rename the Java identifiers and leave their values alone: DISCOUNT becomes DISCONNECTED and FOUNDED becomes FOUND. Fixing the string values too would be tempting, since "Bluetooth.discount" is clearly a slip. But JS code subscribes by those literal strings, and changing them would quietly break every listener with no compile error on the native side. Keeping the values means the rename is invisible to JS. The odd wire names can be fixed later as a deliberate, coordinated change. While I'm in inReceiver, I'll rename iff to filter, because iff reads like logical "if and only if".

The same cleanup goes through the scanner and key-handling code. In ScannerModule, _SCANNER_RESULT_CODE drops its leading underscore. Its value stays "code", so the emit call still sends the same event. The static Cache.string method, which QMReactActivity.dispatchKeyEvent calls to let scan-gun input consume key events, gets a name that says it handles a key event and returns whether it consumed it. Its behaviour is untouched: the activity still falls through to super.dispatchKeyEvent when it returns false.

Because these are public constants and a public static method, every reference elsewhere in the project has to be updated together with the declarations. The comment in QMReactActivity that names the method needs updating too, and so does the DeviceModulesTest call that feeds key events through it. I still need to search the rest of the project for other uses of DISCOUNT, FOUNDED, _SCANNER_RESULT_CODE and Cache.string. Any caller left behind will fail to compile, which at least makes a missed spot loud rather than silent. In the Bluetooth receiver, the ACL_CONNECTED branch still reports BONDED, and the nameless-device filter in the found branch stays as it is.

Tests should pin down the part that must not move: the event names JS sees. The existing scan-code test already feeds KEYCODE_6, KEYCODE_9 and KEYCODE_ENTER through the key handler and expects a "code" event with value "69". That test should keep passing with only the call site renamed. For the Bluetooth finder, a useful check asserts that DISCONNECTED still equals "Bluetooth.discount" and FOUND still equals "Bluetooth.device.founded". Then a later well-meant edit to the literals gets caught before it reaches JS.